FiveStarsView shows or hides each filled star through the data-binding adapter class BindingAdapters. That class is being phased out, and generated bindings are no longer meant to route through it. The widget should keep its exact star-filling behaviour without depending on BindingAdapters.

Today the setter for stars walks the children of binding.fillStarsContainer. It skips Flow helpers so that indices line up with star positions. For each remaining child it calls BindingAdapters.setVisible(view, index <= stars - 1), so the first `stars` children are visible and the rest are not. The generated bindings elsewhere are being moved off BindingAdapters to direct visibility calls, so this view should stop importing it too.

The smallest fix is to call the same setVisible helper on ViewUtils and change the import. The condition and the Flow filter stay as they are. I could instead set visibility inline or use the new setVisibleIf extension. But I'm not sure what setVisible hides to, GONE or INVISIBLE, so routing through ViewUtils.setVisible is probably the closest match. I still need to confirm that ViewUtils exposes a setVisible(View, Boolean) with the same hidden state. A test should check that stars = 0 hides every star and that stars = 5 shows all five. It should also check that Flow children are never counted.